ImageLoadTask carries its own byte-copy loop, which duplicates the copy logic already in FileUtils. Copying from a content Uri to a file should use the same shared helper, so that buffering and stream-closing rules live in one place and cannot drift apart.

Right now ImageLoadTask opens an InputStream from the content resolver and a FileOutputStream on outputPath. It copies through an 8192-byte buffer while read returns more than zero, then closes both streams in a finally block. FileUtils.copy(File, OutputStream) already has an 8192-byte buffered loop, but it only accepts a File and opens its own FileInputStream, so the task cannot reuse it. Rather than adding another one-off method, I'll split FileUtils so there is a stream-based copy that owns the loop. The File version will wrap its file in a FileInputStream and delegate.

The stream version closes the input and leaves the output open, as the File version's documentation already promises. ImageLoadTask then calls it and drops its own in.close() so the input is not closed twice. It keeps out.close() in the finally block because the helper does not close the output. A test should check that the copied bytes match the source and that the input stream ends up closed. It should also check that the File overload still leaves its output stream open and usable afterwards.